The SD-card playback view never receives the camera's recorded stretches day by day, so the SD-card calendar and timeline have nothing to show. Each day in the calendar should carry its own list of recordings, so the timeline for a selected day can be drawn from it.

CloudVideoDay currently holds only timeStamp and isHasVideo, and it is Parcelable for the cloud calendar. The SD-card fragment, however, already reads seekBarEventList from each day. It uses that list to decide whether there is anything to seek to. CombinedPlayer is about to group its loaded records into days once the last page arrives, then hand the days to setCameraEvents. Each day therefore needs a place to hold its SeekBarEvent stretches. I add a seekBarEventList field, marked @JvmField for the Java callers and initialised to an empty ArrayList. That way a day built for the cloud side, or a day with no recordings, gives an empty list and never a null.

I deliberately keep the field out of the parcel constructor and writeToParcel. SeekBarEvent probably isn't Parcelable, and only the in-process player uses the list. A day that has been unparcelled comes back with an empty list, so I note that in the doc comment. A test should check that a new day starts with an empty list and that parcelling still round-trips timeStamp and isHasVideo.